The About Us screen's top bar builds its back action from DispatchLambda, a shared dispatcher class in the order dialog package that picks its behaviour by a numeric case. It also types the arrow icon with an unclear vector class. The back arrow should still close the About Us activity, but the user package should no longer depend on the order dialog code.

Right now AboutUsTopBarContent gets the ArrowLeft icon from Lego.Default and stores it in a variable typed as an unclear class, c_2. It opens a replace group and remembers the back callback keyed on composer.changedInstance(activity). It builds a new DispatchLambda(activeActivity, 25) only when that check reports a change or the slot holds Composer.Companion.Empty. The case number 25 says nothing about what it does, and it pulls com.seldetra.order.dialog into the user package. Going by this class's own doc, the action is a back action. I want the callback to say that directly: a Function0 that calls activeActivity.finish() and returns Unit.INSTANCE. I keep it inside the same remember guard so it keeps its identity across recompositions. I'm not adding another case to the shared dispatcher, because that would keep the coupling and the numeric switch. I also change the variable type to ImageVector, which is what ArrowLeft returns.

Once the import goes, nothing here depends on DispatchLambda. Whether other callers still use case 25 needs a look before anyone trims that class. A test should check two things. Tapping back finishes the activity. Recomposing with the same activity reuses the remembered Function0 rather than making a new one, and a different activity instance produces a fresh callback.